The cache interfaces describe entry file locations with an unclear type, `fe.T_2`, while the underlying disk cache and file system are already okio-based. Cache editors and snapshots should expose their metadata and data locations as okio `Path`, so callers can use them directly with the cache's `FileSystem`.

Right now `Cache.CacheEditor` and `Cache.CacheSnapshot` type their `metadata` and `data` properties as `T_2`, imported from `fe`. The interface already carries an okio `FileSystem`, and the `DiskLruCacheEditor` and `DiskLruCacheSnapshot` wrappers pull these values straight from coil's disk cache editor and snapshot. So the mismatch comes from this unclear type, not from what the values really are. I'm switching the import to `okio.Path` and retyping the four properties. Keeping `T_2` and converting at each boundary would only add glue, so I'm not doing that.

The change has to be made together in `DiskCache` (its `directory` and the overrides in `DiskCacheEditor` and `DiskCacheSnapshot`) and in `DiskLruCache` (its `directory` and both `file(index)` functions). Otherwise the overrides won't compile. Other users of `fe.T_2` with these properties probably need a look too. A test should check that an editor writes to `data` and `metadata`, commits, and that the snapshot then reads the same bytes back through the cache's `fileSystem`.